The privilege screen's "rate us" row should get the same treatment as sharing. When a user leaves for the app market and comes back, the reward should depend on how long they were away. Today only the share return is checked that way. The rating reward should mark the user as having scored in the market and show the matching reward message.

The privilege test opens SaleActivity. It checks the rows, then covers sharing. It sets a share duration, clicks share, waits, pauses and resumes the activity, and expects isVip plus the share reward text in the latest alert dialog. The rating row ll_haoping has no equivalent check. I want the market return judged by time away, the same way the share return is, and I want the test to show that. The alternative is to treat the click itself as the rating, but that would reward a user who backs out at once. Measuring the gap between leaving and resuming needs no separate mechanism. The threshold is AppConfig.adSettings.minScoreDuration.

The test extends the existing method rather than adding a new one, and I rename the method to say share or rating. It sets minScoreDuration to 20 and clicks ll_haoping. It asserts that the next started activity's data string starts with "market://". It then sleeps 60 ms, runs pause and resume, and expects isMarketScored plus AdStatsHelper.getMarketScoreRewardText() in the latest dialog. The "quick return" edge case, where the user comes back too soon, is probably covered by a separate test for leaving a document, so I only point to it here. The activity side, the scored flag and the reward text are probably still to be wired up or checked in SaleActivity and the helpers.